Text layout goes wrong in two ways. After the root node reflows forward to reach a requested index, it hands back a stale layout item instead of the one covering that index. When a measured run overflows the maximum width, the back-off trims by the wrong widths and breaks lines at the wrong place. Both should produce correct items and line breaks.

In the reflow path the loop advances `cursor` by calling `reflowFrom` until it reaches `index`. Each `next` only moves the cursor and is never stored in `item`, so whatever `item` held before the loop is probably what the caller gets after `checkCancelled()`. Assigning `item = next` on each pass keeps it pointing at the last reflowed item, the one that reaches or passes `index`. If the loop never runs, `item` keeps its earlier value, which stays the same.

In the width-fitting code `last` is `final`. The back-off loop decrements `advanceNext` but keeps subtracting `widths[last - start]`, the same width every time. Since `last` never changes, the `last > measureIndex` bound never tightens, so trimming stops only on `total`, and `total` drops by the wrong amounts. I make `last` mutable and post-decrement it inside the subtraction, so each step removes the width of the character it drops and stays above `measureIndex`. Tests should check the item returned for an index several reflow steps ahead, and the break position when the trailing characters of a run have different widths.